PrefUtils no longer compiles, because the classes it relies on have been reworked. The app context accessor on PopupGuard and the configuration getters on ConfigManager have new names. The deprecated PrefUtils entry points still need to compile and to return the same configuration and module configuration as before, so that existing callers keep working while they move off them.

PrefUtils opens the legacy "daltavia" SharedPreferences through PopupGuard.getContext() before it opens the multi-process MMKV store with the same id. The deprecated getConfigurationModel(Context) and getModuleConfiguration(Context) simply forward to ConfigManager.getConfigurationModel() and ConfigManager.getModuleConfiguration(). Those names are gone after the refactor elsewhere. PopupGuard now provides getAppContext(). ConfigManager provides getConfig(), and the module configuration is reached through INSTANCE.getModuleConfig(). That form suggests ConfigManager is probably a Kotlin object in which only some members are exposed as Java statics, so each call has to be written the way Java actually sees it.

I am only renaming call sites. The Context parameters on the deprecated methods stay unused, as they were before, and the legacy import logic stays as it is. The application context should be enough for getSharedPreferences, and the store id "daltavia" has to stay the same. I still need to check other callers of the old names across the project. A test should check that both deprecated wrappers return the same objects as ConfigManager, and that the one-time import from the legacy prefs still runs on first init.